The new-token dispatch reads the Firebase app through opaque names: `h5.d_2`, field `a`, method `a()` and field `b`. It is hard to see that it checks the app is still alive and compares its name to "[DEFAULT]". Give these meaningful names so the token logic reads clearly, with behaviour unchanged.

When the token is new or differs from the cached one, this block takes the app object from `firebaseMessaging.a`. It calls `a()` on it and compares field `b` with "[DEFAULT]". Only then does it log and broadcast the NEW_TOKEN intent. The comment tells me the object is the Firebase app and `b` is the app name, while the task says `a()` guards against a deleted app. The debug-log path repeats the same lookup. I'll rename the type to `FirebaseApp`, the messaging field to `app`, the method to `checkNotDeleted()` and the field to `name`. That keeps every call in the same order, including the duplicated check inside the logging branch. I won't fold the two lookups into one here, because that would mix a rename with a behaviour edit.

These are renames across classes, so the `h5` class declaration and every other use of `d_2`, `a()`, `b`, and the messaging object's `a` field probably need updating in other files too. The other files need a look for that. A test should pin down that only the default app gets NEW_TOKEN with the "token" extra, and that an unchanged token sends nothing.